The transport factories still import Factory, Preconditions, SchedulerConfig, Clock and the scheduling module from short package names such as di, jobscheduling and time. Those no longer match where the runtime classes live, so the classes don't resolve. The factories should compile against the fully qualified com.google.android.datatransport.runtime packages.

SchedulerConfigFactory imports Factory and Preconditions from di, SchedulerConfig from jobscheduling and Clock from time. provideSchedulerConfig calls SchedulingConfigModule.config(clock) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The runtime types now sit under com.google.android.datatransport.runtime, in dagger.internal, scheduling.jobscheduling and time. So I retarget each import there. I also call config through SchedulingConfigModule_ConfigFactory in the scheduling package instead of a bare SchedulingConfigModule, which the updated imports no longer bring in. Provider stays in di, as it does in the sibling factories. The null check and its message stay as they are.

WorkSchedulerFactory needs the same move, including the switch to SchedulingModule_WorkSchedulerFactory.workScheduler. So do the other transport factories, and the di caching provider now pulls Preconditions from the runtime package. I should confirm that SchedulingConfigModule_ConfigFactory really exposes a static config(Clock). A test should check that provideSchedulerConfig still throws with that message when config returns null.